The OTP verification screen's view model still builds its loading states through the old resource status helper, while the other view models now use the network layer's loading factory. The resend-OTP click span also calls the view model as resendOtp, which does not exist; only resentOtp does. The screen should compile and behave as before, with LOADING emitted ahead of each result.

Right now mobileVerification and resentOtp each set their LiveData to ResourceFactory.fromStatus(Status.LOADING) before launching a coroutine on viewModelScope, and the coroutine then replaces that with the AuthRepo result. The Status import comes from the old resource package, which the history and setup profile view models are also moving away from. Their direction is ResourceFactory.loading(Resource.FACTORY), so I'll switch both calls to that and drop the Status import. The ordering stays the same: loading is set synchronously on the main thread, then the result arrives.

ResendOtpSpan calls resendOtp(mobileNumber, otpCode). I could rename resentOtp, but other callers probably still use that name, so I'll add a one-line resendOtp that delegates with the same argument order. That means the LiveData stays resentOtpState either way. A test should check that both entry points first emit LOADING and then the repository result on resentOtpState, and that mobileVerification does the same on mobileVerificationState.